The tool item classes and the ToolSet constructors name their CustomToolSets parameter and field "builder". That reads as if they held a builder, when they actually hold the finished settings object built from one. I want the name changed across all tools so it matches what it holds.

CustomHoeItem keeps a private final CustomToolSets in a field called builder. The constructor takes it in a parameter of the same name, and m_5812_ returns builder.isFoil. The object passed in is already built, for example from new CustomToolSets.Builder().build() in ToolSet. So "builder" collides with the real nested Builder type and misleads readers. I am renaming both the field and the parameter to options. That describes a finished set of per-tool settings, and it keeps the name apart from CustomToolSets.Builder, unlike alternatives such as "toolSets".

The rename is purely local, so behaviour stays the same. The super call and the damage and speed arithmetic are untouched, and m_5812_ still returns isFoil. For consistency the same rename has to be made in the sword, axe, shovel and pickaxe classes and in the ToolSet constructor parameters and the lambdas that pass the object along. No test needs to change. At most, a check that an item's foil state still follows isFoil confirms nothing broke.